In the big-photo viewer, the title counter (for example "1/4") should follow the photo being shown as the user swipes. Today the page-change hookup uses unclear names that do not match the ViewPager listener API, so the counter probably never updates.

BigPhotoActivity registers its listener through viewpager.a(...) and overrides a(int state) and b(int position). None of these are the names ViewPager.OnPageChangeListener declares. So the code probably fails to build against the support ViewPager, or b(position) is never called on a page change. The intended behaviour is already there in b: when photoUrls is non-null, it sets the title to (position + 1) + "/" + photoUrls.size().

I will register with addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. The empty state callback stays empty and the counter logic keeps its body. I will not write a wrapper around the odd names. ViewPagerIndicator's listener and its manual initial sync should move to the same standard names, and the CycleViewPager code already uses them. The scrolled callback between the two overrides still needs a look so it matches the interface. A test should show that selecting position 0 of four photos titles "1/4", and that a null photoUrls leaves the title untouched.